Every place that reads reviews, user vintages, vintages and user contexts from the local database calls DaoOpenHelper accessors that carry a "2" suffix, such as getReviewDao2 and getUserVintageDao2. The name is unclear and makes callers look as if they use a second, separate DAO. All call sites should use the plainly named accessors, with no change in what is loaded or queried.

In this worker, the per-user link lookup builds a Review query from DaoOpenHelper.getReviewDao2(), filtered by vintage and current user and limited to one result. The local_review_id path loads a Review with getReviewDao2().load(...) and then finds its UserVintage through getUserVintageDao2() by Review_id. The query logic is fine. The "2" accessors are the problem: the suffix is unclear and sets these callers apart from code that probably already uses getReviewDao() and getUserVintageDao(). I'll switch this file to the unsuffixed names and leave the where clauses, the limit(1), unique() and the try block as they are.

I'm renaming at call sites rather than adding a third alias, because another wrapper would keep the confusion going. This only works if the unsuffixed accessors on DaoOpenHelper return the same DAO types, and that needs a look before I rely on it. The same switch is needed in EditReviewWorker, HelpfulReviewsAdapter, UserScanFragment, WineActionsFragment and the other callers, covering getVintageDao2 and getUserContextDao2 as well. Afterwards the "2" methods can be removed if nothing else references them. A test should confirm that loading a review by local id and querying its user vintage return the same rows as before.